The loading repository has confusing code. getLabels reads the extensions through a pointless let block that returns the same property again. The list of form fields chosen for sending is named as if it were sorted, though it is only filtered. Clean both up with no change in behaviour, so the code reads as what it does.

In getLabels, setupRepository.extensions?.let { labelsMap -> setupRepository.extensions } gives back null when extensions is null and extensions itself otherwise. That is the same as reading the property directly. The lambda parameter also shadows the outer labelsMap, which makes it look as if something is being transformed. A plain assignment is equivalent. It assumes extensions is an ordinary property that returns the same value on repeated reads. Rereading it inside the let would only matter if it did not, and that is probably not the case, but it is worth a glance. The filtering that follows stays as it is.

In the form-fields loop, sortFormFieldsList is only filtered. The filter drops empty required fields and FILE fields, and then values longer than 256 characters are cut down. fieldsToSend says what the list is for. Only the local name changes. Existing tests on the labels and field output should pass unchanged.